Test classes prepare the app's appid and appkey in two different ways. Some assign them straight into MyApp, and others save them in preferences the way Splash does. Screens built without Splash should all start from the same saved state. That keeps tests consistent and exercises the app's real restore path.

HomeTest, LookTest, WebTest and DouTest clear MyApp.appid and write "appid"/"appkey" through PreferencesUtils. GoldBeanTest only writes the preferences. ShareTest, SignInTest, GoodsTest, ProfileTest and many others just assign MyApp.appid and MyApp.appkey directly. The direct assignment skips the step where the app's next request restores the key from preferences, so those tests don't see the state Splash leaves behind. The three-line setup is also copied into four test classes. I'll add one static restoreAppKey() to MallTestBase that clears MyApp.appid and saves the two preferences. Every @Before will call it instead, and the now-unused PreferencesUtils imports go away.

DouTest's markEarlier/settle helpers read Volley's mCurrentRequests by reflection, and WebTest also calls them. I'm dropping both the helpers and WebTest's calls. I still need to check that the Dou page's later ad and gift requests don't leave same-URL requests queued for the next test. The tests should pin down that screens load with the restored key, including tests that previously set MyApp.appkey directly.